When a video-wall push arrives, the player never launches the wall at its scheduled time. The alarm it sets fires something other than the wall service for that wall's id. Wall pushes should start the right wall service with the right id when the alarm fires, and a later push should update an alarm that is still pending.

In the broadcast receiver, the wall branch computes horaSetds1StampMillis from the wall's start time plus the configured delay. It then calls AlarmManager.set with a PendingIntent.getService wrapping activityIntent, with flags 0. The problem is that activityIntent is only reassigned to the ServiceWall intent with the wall's ID afterwards. So the alarm wraps whatever activityIntent held before, not ServiceWall. Also, that later ServiceWall intent is probably handed to startActivity further down in onReceive, which is wrong for a Service. With flags 0 and request code 9769, a pending alarm would also keep stale extras.

My fix is to build a dedicated wallIntent for ServiceWall with the ID extra before creating the PendingIntent. I also use FLAG_UPDATE_CURRENT so a newer wall id replaces the old extras. I keep request code 9769 because SyncUtil probably uses the same code for wall alarms, so this push should update that alarm and not add a parallel one. I stop reassigning activityIntent. Whether onReceive still calls startActivity on it for this push type needs a look.

The push service must also read the minute and the wall id for SET_VIDEO, or getId_videowall() stays empty.

A test should check three things. The scheduled alarm's saved intent should target ServiceWall and carry the pushed ID. It should fire at the expected time. A second push should update the pending alarm's extras.